The house-edit screen's soft-key fields and helpers have misleading names. The slot called "centre" is really the right soft key, "right" is really the middle one, and "refresh menu" actually sends the avatar back to the spawn point. Names should match behaviour, without changing it.

Right now CloseMenuAction resets the screen. It puts the owner's menuCommand in centerButton and the cached button from Cache in leftButton, clears rightButton, and calls HouseEditScreen.refreshMenu. Read literally, that says the menu sits in the centre and the menu gets refreshed. What the helper really does is return the avatar to the spawn point, and the slot called centre is the right soft key. Anyone changing these actions reasons from the wrong picture. Fixing only the header comment would leave the misleading identifiers in every action. So I rename the fields, the cache member and the helper, and fix the comments to match.

The fields are shared by every action on the owner. CancelAction, SetIndexAction, ResetModeAction, InitMenuAction, SetModeAction and PlaceItemAction must move in the same step. The trickiest part is the swap between setItemIndex and setSelectedIndex. A half-done rename would quietly exchange the two indices, and the code would still compile. The same risk applies to the centre/right mapping, because two slots change names crosswise. Any remaining callers beyond these actions still need a look.

A test should confirm that behaviour is identical. After close, menuCommand is in the same physical slot as before, the cached default command is on the left, and the middle slot is empty. The avatar should also be back at spawn.